The bookmark DAO talks to the statement, database and cursor helpers through short, unclear method names. Examples are stmt.D, stmt.N and stmt.p, __db.d(), e(), A() and i(), __db.k().e(...), f1.c_2.c and f1.b_2.e. These do not line up with the standard Room and SQLite API names the rest of the module is moving to. That makes the file hard to read and review, and hard to build against that API. The DAO should use those API names throughout. Every insert, delete, update and LiveData query must keep the same bindings, SQL and transaction behaviour.

Today the three anonymous adapters fill their statements with D for the long id, N for a null column and p for a string column, and they return their SQL from d(). The four write methods bracket each adapter call with __db.d() and __db.e() before a try, A() inside it after the adapter returns, and i() in the finally. The three LiveData queries get a tracker through __db.k(), build the LiveData with e(...), open the cursor through f1.c_2.c and look up columns with f1.b_2.e. From the way each call is used, D binds a long, N binds null and p binds a string. d() supplies the query text, A() marks the transaction successful and i() ends it. f1.b_2.e resolves a column index or throws.

The fix is a mechanical rename to the Room and SQLite names. Those are bindLong, bindNull and bindString on SupportSQLiteStatement, and createQuery for the SQL. On RoomDatabase they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the queries they are getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter parameter type becomes SupportSQLiteStatement. The imports gain CursorUtil, DBUtil and SupportSQLiteStatement, and g_2 and k_2 are taken from d1. I could wrap the short names in small helper methods instead, but that leaves two vocabularies for the same thing. It also stops the file from reading like ordinary Room DAO code, so I rename the call sites directly.

Some names stay as they are. These are the adapter override g(...), the adapter entry points h(...) and i(...), and the query factory k_2.J. The adapter base class now comes from d1.g_2. Whether it declares g with a SupportSQLiteStatement parameter and createQuery as the abstract query method still needs a look. If it does not, the overrides will not compile.

Behaviour has to stay exactly the same, so I keep every branch as it is. An absent BookmarkName binds null at position 2, and so does one whose name is null. A missing ServerInfo binds null at positions 3 through 7. LocalPath follows the same rule at position 8. The update adapter binds the same first eight positions and then the id again at 9 for the WHERE clause. In the queries, each argument index still gets bindNull when its value is null and bindString otherwise. The bind happens once, outside the callable. The transaction ordering is unchanged: assert and begin run before the try, success is set only after a normal return, and the end call sits in finally.

The same rename has to land in the other generated-style files that use these short names. PlaylistDao needs its long and double binds and createQuery. BookmarksDatabase_Impl needs createOpenHelper, RoomOpenHelper and its delegate methods, execSQL and mCallbacks. If one file is left on the old names while its base types move, the build breaks. The Kotlin BookmarkDao and the BulkBookmark model classes it depends on must match the Java signatures, including getId through the JvmName on bookmarkId.

A test should pin down the binding and transaction contract rather than the names. Inserting a bookmark with a null ServerInfo should read back with a null ServerInfo. An insert with id 0 should get a generated id. An update with an unknown id should change nothing and not throw. A delete should remove only the row with the given id. If an adapter throws, nothing should be committed, and in updateAll a failure on one element should roll back the whole list. getByLocalPath and getByHostAndPath should emit null when nothing matches. getAll should emit an empty list, not null, for an empty table.